On the home screen's app grid, refreshing the access token before loading an app icon is fragile. If the refresh call returns an error response or an empty body, the app crashes. If the call fails outright, the icon slot stays blank. If the user scrolls while the request is in flight, the recycled cell can end up showing another app's icon. The grid should never crash on a bad refresh. Failed refreshes should show the default app icon, and late responses should not paint over cells that now hold a different item.

Right now, when an item needs a fresh token, convert() fires an asynchronous getTokenRetrofit call. In onResponse it immediately dereferences response.body() to store the access token and expires_in in SPUtils. So a non-2xx response or a null body throws a NullPointerException on the main thread. The Glide header builder also calls response.body() again, lazily, when the request runs. onFailure is empty, so the ImageView keeps whatever it last showed, possibly nothing. Because the callback captures helper and item, a ViewHolder that RecyclerView rebinds to another position before the response arrives gets the old item's icon loaded into it.

My plan is to return early when the response is unsuccessful or the body is null. I'll read the token once into a final local and use that both for the SP cache and inside the Headers. I'll record helper.getAdapterPosition() at bind time and skip the Glide load if the holder's position has changed by callback time. The token is still cached before that check, since it's valid regardless of which cell asked for it. In onFailure I'll load the existing R.mipmap.app_icon_l placeholder, but only if the position still matches.

One edge case: a holder could be rebound to the same position with different data, which this check wouldn't catch, but that is probably acceptable. Tests should cover three things: a null-body response doesn't crash, a failure shows the placeholder, and a scrolled-away holder isn't updated.